The menu and game screens leave their top and bottom ad bands empty, and tapping a banner does nothing. Banner ads should be fetched once at startup and fill both bands. A tap on a banner during play should pause the round.

GameCanvas is a plain Canvas today, and nothing in the game takes callbacks from the ads library. The MIDlet now hands gameCanvas to GetAddsData as the receiver of the banner it fetches in a thread, and the library probably expects that receiver to be an AddsResponce. So GameCanvas has to implement that interface and import src.com.moonglabs.adslib.AddsResponce. I pick GameCanvas, not MenuCanvas, because the game canvas already handles the full-screen ad and pointer input, and the menu just reads the static addImg, addImg1 and URL fields on MenuCanvas.

The callback methods still need writing. They should store the two banner images and URLs in MenuCanvas's statics and repaint. I still need to check the exact method signatures in AddsResponce. The pointer code has to treat a tap inside a band as a banner tap and pause the round. The band edges must allow for AdsHeightDisplacement on screens 320 px tall or less.

A test should check that both banners arrive at 240 px wide and 50 px tall. It should also check that a tap at y=10 pauses the round and a tap in the middle resumes it.